The spacer helpers in SpacerComposables build their modifiers from `g_2.t`, imported from the `O0` package. The name says nothing, so a reader cannot tell that this is the empty base modifier every chain starts from. Other composables are being moved to the real Compose names. This file should refer to the base modifier by its Compose name so the code reads plainly and matches those files.

Both spacer composables in this class start their modifier chain from `g_2.t`. The first pads the top by `size` through `a_2.m(ModifierExtensions.decorate(...), f2, size, f2, f2, 13)`. The second sizes the spacer through `r_2.c(..., size)`. In the other files being updated, `O0.g_2.t` becomes `androidx.compose.ui.Modifier.Companion` and `O0.i_2` becomes `androidx.compose.ui.Modifier`. So `g_2.t` is the empty Modifier companion that starts a chain. I'll swap both uses for the fully qualified `androidx.compose.ui.Modifier.Companion`, as the other files do, and replace the `O0.g_2` import.

I'll put the import on `androidx.compose.ui.Modifier.Companion`, but the call sites use the full name, so that import is probably unused and only documents the dependency. I should check it compiles cleanly rather than assume it. The rest stays as it is: the skip checks on `changed`, the group keys, and the padding and size arguments. This is a rename, so no behaviour should change. A test should confirm that both spacers still come out with the same top padding and the same size for a given `size`. It should also confirm that recomposition is still skipped when `size` does not change.